The in-app web view currently opens every http or https link itself, so tapping a link to an unrelated outside site keeps the user inside the app's web screen. Only pages on the current page's own host and the bank payment pages should stay in the web view; every other site should open in the external browser.

Today shouldOverrideUrlLoading returns false, so the WebView keeps loading, for any URL that starts with "http:" or "https:". Any other scheme falls through to the rest of the method. Because the test only looks at the scheme, a link to some third-party site stays embedded, and that is the problem. I want to add a condition alongside the scheme check: the link must be on the same host as this activity's own url, or it must begin with one of the payment prefixes URL1 or URL2. Only then does the WebView keep it.

I compare hosts with HttpSender.sameHost and pass the activity's url through HttpSender.resolve, since that field is probably relative or still needs resolving. Both helpers still need a look. External http links will now fall through to the existing non-http handling. I still need to confirm that path really hands them to the browser.

A test should check three cases: a same-host link stays in the WebView, a link starting with URL1 or URL2 stays, and a link on a foreign host goes out.